Several in-app display paths misbehave. While the SDK is disabled, the public show call should fetch and display nothing. Dismissing while a nudge sits over a pop-up should remove the nudge, keep the pop-up and free the nudge's position. A campaign shown its max_times should not show or be fetched again. A failing video should be recorded and dismissed. One campaign with an unknown orientation should not sink a meta sync. The public show given a listener should also consider self-handled campaigns. Each of these needs a test so it stays fixed.

Today the public show submits a BackgroundSyncTask of kind 4. That task gates on InAppUtils.isInAppAllowed and picks only from the session's visibleCampaigns. CampaignHandle.showCampaign with no listener does not pass one along, so a caller who supplies a listener never gets a self-handled campaign. The delayed show in CampaignHandle reuses its ScheduledExecutorService whenever that is non-null. Disabling the SDK shuts that executor down, so after the SDK is enabled again a timed show would be scheduled on a dead executor.

Dismiss has a narrower bug. It looks up the view by InAppUtils.getCampaignCode(payload). A nudge is added under its own view id, so with a nudge shown over a pop-up the lookup probably misses the nudge, or finds the wrong view. The nudge then stays up and its TOP position stays taken. I want dismiss to resolve the meta once through Helpers.toCampaignMeta and find the view by meta.viewId. Then messagingHandler.displayInApp gets the same meta and can free the nudge position. The max_times rule fails for another reason: nothing persists the show count when a campaign is actually shown. I plan to queue the state update from InAppShowLambda's shown path as an INAPP_UPDATE_CAMPAIGN_STATE_TASK, the way CampaignManager.applyInAppUpdate already stores it, instead of expecting every caller to report the show.

For the listener case, I considered giving the public show a separate code path. Merging fits better with what is already there. When a listener is present, BackgroundSyncTask adds pendingCampaigns to the visible list and sorts the combined list by meta.priority, highest first, then lets selectCampaign choose as before. If the chosen payload is a SelfHandledPayload, it goes to the listener through InAppUtils.handleCampaignSuccess instead of to the view handler. The delayed path in CampaignHandle needs the same branch so that a self-handled campaign with a display delay also reaches the listener. With no listener, selection stays limited to the general campaigns.

Edge cases. The disabled-SDK test has to re-enable the SDK in a finally block so later tests are not poisoned. It also has to await the queued work both times, because the compliance toggle runs on the task thread. The dismiss test must wait until the nudge is no longer visible at NudgePosition.TOP, because removal is animated and posted. The max_times test must wait until both inAppVisible clears and showCount is non-zero. Only then is the second show a fair check.

The tests in CampaignShowTest should pin each outcome. With the SDK disabled, the show returns null and the server sees no requests at all. After dismiss, the nudge has no parent, the pop-up is still attached, inAppVisible stays true, and a second top nudge can show at view id 30001. A max_times of 1 campaign is not shown again, and "/v1/inapp/campaigns" is requested exactly once, because the rule should stop it before its payload is fetched. For video, once the VideoView is prepared and about three seconds pass, the controls overlay goes GONE. An error then removes the view, clears inAppVisible and records IMP_VDO_LOAD_FLR. A meta answer that includes a campaign with orientation "sideways" still leaves the sync manager synced, with only "good" stored.

The video and orientation behaviour probably lives in code I still need to check. I should confirm that the controls auto-hide, that errors are reported, and that bad campaigns are dropped per item rather than failing the whole parse. CampaignManagerTest should also gain a check that showCampaign with a listener delivers the self-handled "sh" campaign as the second callback.